On the offer detail screen, the countdown to an offer's end can run more than once at the same time. When the timer is started again, a second countdown begins alongside the first and both keep emitting text. The displayed remaining time flickers or jumps. Only one countdown should ever drive the display.

Right now startTimer calls launch and discards the returned coroutine. Each call starts a fresh countdown loop that emits one "m:ss" text per second down to "0:00", and nothing stops the earlier loop. If startTimer runs again, for example when offer data reloads, the old loop keeps emitting next to the new one and they interleave on the same output. I keep the Job from launch in a private timerJob field. At the start of startTimer I cancel the previous job before launching the new one. Because the work is scoped to the view model, I don't need extra cleanup when the view model is cleared.

Edge cases: on the first call timerJob is null, so the safe call cancels nothing. Cancelling a countdown that has already finished has no effect. A zero or negative duration still ends the loop at once. A test should start the timer twice with different durations. After advancing virtual time, it should check that only the second countdown's values arrive.